ItemNumberedTextBinding has no static way to inflate its layout, so callers such as list adapters cannot get a bound instance from a LayoutInflater and parent ViewGroup. It needs the usual data-binding inflate entry point so this layout can be used like the other item bindings.

ItemNumberedTextBinding is an abstract ViewDataBinding that holds an index TextView set in its constructor. It has no factory at all, so nothing can build it from item_numbered_text. The sibling item bindings, such as ItemInstructionsBinding and the merchandise trip and offer cards, are missing the same entry point and are getting the same fix. I'll follow their shape so all of them read alike. That means a static inflate taking a LayoutInflater, a nullable root and attachToRoot, which hands off to ViewDataBinding.inflateInternal with R.layout.item_numbered_text and DataBindingUtil.getDefaultComponent(). I'm not writing a hand-made bind or constructor call, because inflateInternal lets the data-binding mapper choose the concrete implementation.

The imports have to cover LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The generated mapper probably needs to know about item_numbered_text, which is worth checking. A test should inflate with a null root and with attachToRoot false, then confirm that the index view is not null.